Request codes and server status codes are scattered across the activities as bare numbers. The register screen, for example, compares the response status against 100000 and uses 6 and 8 to request and recognise location and phone-state permission results. Other screens repeat the same numbers independently. Nothing shows what each number means or ties the requesting call to its result handler, so a typo or a renumbering in one place silently breaks a permission flow or an error dialog. I want these values to be named and defined in one shared place, with behaviour unchanged.

In RegisterActivity, two separate response handlers parse the JSON reply and show the server's "message" in a dialog when status equals 100000. requestPhoneStatePermission asks for READ_PHONE_STATE with request code 8. getLastLocation asks for ACCESS_FINE_LOCATION with code 6. onRequestPermissionsResult then branches on 6, 7 and 8: code 6 calls getLastLocation, code 7 calls getLastLocation and login, and code 8 calls requestPhoneStatePermission again. Each number appears once where the request is made and once where the result is matched. Only a reader's memory keeps the two in step.

The root problem is that these numbers have no names. ClientPlotsActivity also uses 6 for fine location, ProjectDetailsActivity also checks for 100000, and ImagesActivity and MyAccountFragment use their own numbers for permissions and activity results. I am putting them in a shared Constants class under nested groups: ResponseCode.FAIL, PermissionCode.ACCESS_FINE_LOCATION and PermissionCode.PHONE_STATE, plus the camera, storage and gallery codes the other screens need. In RegisterActivity I import it and replace the literals at both ends of each pair except the 7 pair. I considered private static finals inside each activity, but that would leave the 100000 failure status defined in several files, and that duplication is what I want to end. For the same reason I am replacing the bare SDK checks such as 23 and 18 elsewhere with the Build.VERSION_CODES names.

The main edge case is collision. Android hands any integer back unchanged, so the concrete values don't matter as long as the request and the check use the same constant. They do matter inside one activity, though. RegisterActivity still matches the literal 7 for the branch that also logs in. If PermissionCode.ACCESS_FINE_LOCATION or PHONE_STATE ended up equal to 7, or equal to each other, results would go to the wrong branch. Keeping the old values (6 and 8) avoids that here. The remaining literal 7 path probably deserves a named constant of its own soon. ResponseCode.FAIL has to stay exactly 100000, because that value comes from the server and is not ours to choose.

Beyond this file, every other place that compares against 100000 or uses these request codes should switch to the shared constants. Any activity that receives a fragment's permission request through getActivity() needs a look to confirm it matches the same constant.

A test should pin ResponseCode.FAIL to 100000. It should also assert that the permission codes RegisterActivity relies on are distinct from each other and from 7. Beyond that, a behavioural check should confirm that granting location still triggers getLastLocation, and that granting phone state re-enters requestPhoneStatePermission.